On the post detail screen with several rows, tapping "like" on one row and then "follow" on another before the like's reply arrives sends the replies to the wrong row. One reply ends up updating the other row, and the row the user actually tapped stays unchanged. Each reply should update only the row where its button was tapped, however the two requests interleave.

Right now SuspendActivity keeps one field, mZanPosi, for the row of the last like or follow request. Both click handlers write to it, and the like, follow and unfollow reply handlers all read it back to find their row. So if I like row 0 and then tap follow on row 1 before the like reply arrives, the follow click overwrites mZanPosi with 1. The like reply then looks up row 1 and puts the new count there, while row 0 keeps its old number. The comment above the delete case even says the field is shared. Delete avoids the problem because it finds its row again with indexOf on mDeleteModel.

I'll add a separate mAttentionPosi field. The follow click records its row there, and ATTENTION_SUCCESS and DELETE_ATTENTION_SUCCESS read from it, which leaves mZanPosi to likes alone. I could have stored the post and looked it up again, as delete does. That would also survive row shifts, but it is a bigger change than this race needs. Two likes in flight at once, or two follows, would still share one field. I'll update the delete comment to match.

The test should cover exactly this case: like row 0, tap follow on row 1 before the like reply, then wait. Row 0 should show "6", row 1's follow label should have changed, and row 1's like count should be unchanged.